The library's UI classes look up layouts and view ids through an AppResources indirection, not through the library's generated R class. We want that lookup to go straight to R.layout and R.id, so these classes follow standard Android conventions and stay easier to read and maintain.

In PreferenceSingChoiceListDialogFragment, onCreateView inflates its layout through AppResources.Layouts.lib_fragment_preference_simple_list_single_choice, and it imports com.welritor.erp.library.AppResources. Dialogs and fragments such as BillFormDetailHead, NormalMessageDialog, HomeMessageFragment, ServerAuthorizeDialog and BillDetailAuditFragment use the same pattern for layouts, and all but BillFormDetailHead use it for ids too. The resource names seem to match the generated ones, so I expect each reference to map one to one onto com.welritor.erp.library.R. I could leave the wrapper in place and only change how it is defined. But the goal is to call R directly, so at every call site I'll switch the import and change Layouts to layout and Ids to id, keeping the resource names as they are.

Other classes not in this set probably use AppResources too, and each one needs the same edit. BillDetailAuditFragment compares ids with if/else rather than a switch, so it should still be fine if library R ids are not final constants. I still need to check this case by case, looking for any switch statement that would break. Once no code references AppResources, I can look at whether it can be removed. The main check is that everything compiles. On top of that, a smoke test that inflates each layout, with every findViewById returning a non-null view, would confirm the names were mapped correctly.